The radar redirect flow has no end-to-end coverage. When a customer opens an interaction-radar link, the visit is recorded asynchronously by a listener, but nothing checks that the endpoint answers correctly, that repeated opens within a window produce only one visit record, or that a request missing its parameters is rejected. I want a test for this so the tracking behaviour behind radar analytics does not quietly break or start double-counting.

The existing jobs test class already drives admin and customer-facing endpoints through `rest`, `ok`, `call` and `jdbc`, and it uses a per-run `tag` so rows from different runs don't collide. Radar visits go through `/api/v1/radar/redirect`. That endpoint probably publishes an event, and a listener writes a row into `scrm_interact_radar_item`. Because that write is asynchronous, a test can't assert right after the HTTP call returns. The dedupe-per-window rule also has nothing checking it today.

My plan is to create a link radar through `/api/admin/v1/interactRadar/add`, using a target on the test server itself so the link resolves. I turn off the notice and tag flags so no side paths run. Then I read the radar id back by title and insert a `wx_crop_customer` row directly. I call the redirect twice with the same customer. I assert that the first call answers code 20000. Next I poll the item count for that radar and customer, up to 50 times with 200 ms between checks, until it is nonzero. After that I wait another 500 ms so a late second insert would have time to land. Only then do I assert the count is exactly 1.

Polling is better than one fixed sleep because it stays quick when the listener is fast and still copes when it is slow. The extra wait matters because stopping at the first nonzero count would hide a duplicate. Last, a redirect with only `appId` should return 50000, which pins down how the endpoint rejects missing parameters.